When reading a backup archive, both parsing methods in MyZipEncoder (getListDiaroTable and getListDiaryTables) leave the zip file open if anything goes wrong partway through. The exception is passed up wrapped as an IOException, but the file handle is never released. Repeated failed imports can leak handles and keep the archive locked. The archive should be closed whether parsing succeeds or fails.

Right now each method opens a FileInputStream on mZipFilePath and wraps it in a ZipInputStream declared inside the try block. It walks the entries and calls zis.close() only at the end of the happy path. Any exception thrown before that close skips it, so the stream stays open. Examples are a bad entry, a parse failure, or an I/O error mid-read. The catch only rewraps the exception as an IOException. Because zis is scoped to the try, the catch cannot reach it, so the fix can't go there either.

I'll move the zis declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null, ignoring any IOException from close. That way a close failure never replaces the real exception. Try-with-resources would be tidier. I'm keeping the existing structure so the catch-and-rewrap behaviour stays the same. The existing close at the end of the try stays, so zis may be closed twice on success. ZipInputStream probably treats a repeated close as harmless, but that is worth a quick check. One gap remains: if new ZipInputStream(fis) itself threw, fis would not be closed. The same change goes into both methods. A test should check that a corrupt archive still surfaces as an IOException and that the file is no longer held open afterwards.